The peers manager has three faults. It can hand out the same data source id twice, because ids are never recorded as taken. Under low memory, cache eviction frees far too little, since megabytes are set against segment sizes in bytes. And a peer message with an unrecognised command crashes handling instead of being tolerated. Ids should stay unique and be released for both P2P and HTTP requests, eviction should free the intended amount, and unknown commands should not break the peer connection.

Today `assignId` loops until it draws an id that `ASSIGNED_IDENTIFIERS` does not contain, but it never adds the chosen id, so the uniqueness check guards nothing. I'll add the id inside the synchronized method. The set is probably also touched outside that lock, where data sources are removed, so a plain `HashSet` is risky; wrapping it with `Collections.synchronizedSet` covers those callers without adding more locking. Once ids are really recorded they must also be released every time. The data source currently calls `cdnBalancer.removeDataSource` only on the P2P path, so HTTP requests would leak ids; that call has to run after both branches.

In eviction, `freeHeapMb` is in megabytes, so `72 - freeHeapMb` is a small number, while each removed `data.size` is in bytes. The budget is used up after about one segment. Scaling by 1048576 as a Long makes the units match. Finally, `MediaPeerCommand.valueOf` throws `IllegalArgumentException` on any command string it does not know, for example from a newer peer. I'll catch that and map it to `UNKNOWN`, which I need to check exists in the enum and that the dispatch after it ignores it cleanly. Tests should pin down that repeated `assignId` calls return distinct ids, that eviction removes enough bytes, and that an unknown command does not throw.